Several places look up the user's experiment variant by reading the feature experiments from the user settings themselves. ItemRepository and PromptSettings each repeat that search. The lookup should live in one place that both can use, whether they know the experiment by index or by name, so the logic cannot drift apart.

Right now ExperimentManager has a private variantOf(index) that searches UserDataManager.instance.currentSettings.featureExperiments for the name HelperUtils.experimentName(index). ItemRepository.experiment() repeats the same search for index 1, and PromptSettings.getMode() repeats it again with firstOrNull for the literal name "favourite_prompt". Three copies of one lookup can diverge. PromptSettings also has no index, only a name, so the index-only helper cannot serve it as it stands.

I'll make variantOf public and split it into two overloads. One takes a name and does the find. The other takes an index and resolves it through experimentName before calling the name version. That way there is still only one search. For a list, find and firstOrNull return the same thing, so PromptSettings behaves as before.

The callers keep their own fallbacks: ItemRepository uses "", and PromptSettings uses "Prompt". ItemRepository also drops its HelperUtils import.

A test should cover three cases: a matching experiment returns its variant, a missing one returns null, and the index overload agrees with the name overload.